The floating window loses its saved position. When it reopens at the stored spot and the user zooms in or closes it without dragging, a different location gets saved over the stored one. The window should keep its place across such reopen-and-zoom cycles.

In `FloatingView`, the layout-params method reads the stored x and y strings and parses them straight into the `StandOutLayoutParams`. It never touches the `posX`/`posY` fields. Dragging updates those fields, and the zoom-in and close paths probably write them back as the saved location. So a window that opens at the stored spot and is never dragged saves whatever `posX`/`posY` held before, probably a default, and overwrites the real position. The simplest fix is to assign the parsed values to `posX`/`posY` in that method and build the params from the fields. That keeps one source of truth that drag, zoom and close already share. Reading the layout params at save time would mean changing every save path instead.

The current test in `FloatingTest` only calls `floating.w(0, null)` and checks x and y. That passes even with this bug, because it never saves anything. The test should reopen the window through `zoomOut()` and check the real window's layout params are 100 and 50. Then it should click `btn_zoom_in` with no drag in between and assert that `APP_FLOATING__LOCATION` still reads "100,50". Reading that value needs the `ByteUtil` import.